The home and booking-destinations screens' custom ConstraintLayout measure and placement code does not compile against the current constraintlayout-compose library. It relies on library members that are not public, and it calls some of them in forms the library does not accept. The screens must build again without changing how layout behaves.

These classes, including the one with the unclear name `HomeViewKt$HomeView$lambda$9$2$0$$inlined$ConstraintLayout$2`, work directly with constraintlayout-compose types such as Measurer2 and ConstraintSetForInlineDsl. Those types and some of their members are probably internal to the library, so the compiler rejects the references. I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to every affected file in both packages. I will also make the public classes internal, because a public class cannot expose internal types in its constructor properties.

Some call sites are also wrong in form. Inside the layout block, `measurer.performLayout(this, measurables, placeables)` passes the placement scope as an ordinary argument. It probably needs to be called as a member extension with the scope as receiver, which means `with(measurer) { performLayout(measurables, placeables) }`. In the same way, `setKnownDirty(true)` becomes an assignment to the `knownDirty` property. Neither change alters behaviour. A test should check that the screens still lay out the same way and that a remeasure request still marks the constraint set dirty.